Four tests in ScreensFromHomeTest that exercise the sync settings page each start MainActivity, pick the sync manager item from the navigation drawer, flush fragment transactions, pause the Choreographer, and dig out the fragment, all copied line for line. Only the first copy explains why the Choreographer is paused. When the way into that page changes, four places have to be edited and can drift apart. I want one shared way to reach the sync settings page from home, with the explanation kept in that one place, and no change to what any of the tests checks.

Today sync_settings_list_the_sync_errors, sync_settings_keep_and_schedule_a_picked_period_and_show_the_kept_gateway, check_for_updates_offers_the_newer_version_of_the_server_settings and sync_settings_specific_settings_open_the_program_settings_which_back_closes all run the same setup. Each builds MainActivity with Robolectric and calls setup, then calls performIdentifierAction(R.id.sync_manager, 0) on the NavigationView's menu. It calls executePendingTransactions, pauses ShadowChoreographer, and reads the fragment in R.id.fragment_container. The pause is there because the page's version-check spinner keeps turning in a gone view. The comment saying so appears only in the first test, so the other three look arbitrary.

The file already has a private helper at the bottom that opens home, performs a navigation item, idles the main looper and returns the container fragment. It is tempting to reuse that with R.id.sync_manager. I won't. It calls ShadowLooper.idleMainLooper() and never pauses the Choreographer. On this page the endless spinner would probably keep posting frames and stall or slow the idle. The sync tests depend on running executePendingTransactions and then pausing, in that order. So I'll add a second private helper, openSyncSettings(), right after the existing one. It returns a Fragment and holds those exact steps, with the spinner comment moved into it.

Some tests use the activity itself and not only the fragment. The scheduling test passes home to WorkManager.getInstance. It can use context, which the file already uses for PreferenceProviderImpl. WorkManager resolves to the application's instance whichever context it is given, so the assertion on the unique DATA work does not change. The update-check test and the specific-settings test call shadowOf(home).nextStartedActivity. They can use page.requireActivity(), which is the same MainActivity because the fragment is attached and resumed there. That keeps the helper's return type narrow and avoids handing back a pair.

In the scheduling test the binding can be read directly from the returned fragment. The error-list test still checks that the presenter field is set before clicking settingsItemLog. The update-check test reads presenter!!.checkVersionsButton from the binding as before. What comes after setup in each test stays as it is. That includes ShadowLooper.idleMainLooper() after picking a period, waitFor on the button text, and building SettingsProgramActivity from the started intent.

One edge case is that ShadowChoreographer.setPaused(true) is global Robolectric state. It was set in each test before and is still set once per call, so nothing changes there. Another is the call order. The sign-in and the SMS_GATEWAY preference are written before the helper runs, as they are now. The page still reads the gateway when it opens, so that order must hold. The update-check test must still put the dataStore entry on the server before sign-in and opening the page.

No production code changes, so the existing assertions are the check. All four tests should pass unchanged: the error log click, the gateway text and "Every day", 3600 stored under TIME_DATA, one DATA work with a 3600_000 ms interval, the download URL started after the second click, and SettingsProgramActivity finishing on back. If any of them starts hanging, that would suggest the spinner is being advanced, and the pause in the helper needs checking.